Copying an attachment to a user-chosen location with copyFileToUri can produce a truncated file, because a single read call is not guaranteed to fill the buffer. If anything fails partway, the streams and the file descriptor are never closed, so they leak. Copies should contain the whole file, and every opened resource should be released whether the copy succeeds or fails.

Right now copyFileToUri opens a ParcelFileDescriptor for the Uri in "w" mode, wraps the source path in a DataInputStream, and allocates a byte array sized to file.length(). It then calls DIS.read(byteArray) once and writes the entire array. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zeroed and still get written. That makes the destination corrupt without any signal, because the catch block swallows everything. DIS.close() and DOS.close() run only on the success path, and fdDownloads is never closed on any path, so each call leaks a descriptor.

I'm switching to DIS.readFully, which loops until the buffer is full or throws EOFException. The existing catch block absorbs that, so a short file still fails silently, as it does today. I'm moving the three handles out of the try, initialized to null, and closing each one in its own guarded try in a finally block so that one failed close doesn't skip the others. Try-with-resources would be tidier, but the output stream depends on a nullable descriptor, and I'd rather keep the change small. The whole-file buffer and the silent catch stay as they are. A test should copy a file whose source stream returns short reads, check that the bytes match exactly, and confirm the descriptor is closed after both success and failure.